When a user picks a campus on the circle market page, the market list does not follow that choice. It keeps showing posts from every campus. The list should reload with only that campus's items so the picker actually filters what people browse.

Right now CircleMarketFragment builds its list through MarketMyListGetter, which sends circle_id, board_id and filter_type to the server. There is no campus parameter, so whatever campus the page picker holds never reaches the request. The fragment already observes the getter's remindData, so observing shared state here fits. The campus choice probably lives in an activity-scoped CircleMarketViewModel, since the page and its picker share it. I'll get that view model from requireActivity() and observe marketLiveData. On an emission whose campusId differs, I copy it into the getter and call refreshData().

I only refresh when the campus actually differs from the getter's current campus_id. The LiveData redelivers its value to a new observer and may re-emit unchanged state, and without the check that would cause duplicate reloads. The getter needs a campus_id field and has to pass it into MarketListRequest. In MarketListRequest I'll mark the field so it is left out when empty, meaning all campuses. A test should check that changing campus triggers one reload carrying the new id, and that re-emitting the same id triggers none.